The sort picker in the product list header offers the old fixed set of sort names. The product list now builds its own sort choices when it is created (latest, hot, favourites), and the filter dialog should offer that list so the user sees the options the list really uses.

Right now ProductFilterClickListener.onClick scrolls the list to the top and then opens a ClassifyDialog built from AppConfig.sortNames, with the adapter's getSortName() as the current choice. ProductListFragment now fills AppConfig.sortTypeList in onCreateView, and only when it first inflates its view. It clears the list and adds the latest-VOD, hot-video and favourites strings. The dialog still reads the older sortNames array, so what it offers can differ from what the fragment set up. I am switching the dialog's source to AppConfig.sortTypeList and keeping the rest the same: the current choice still comes from getSortName(), and the offset stays at 120.

There is an ordering question. sortTypeList is filled when the fragment's view is created, so it is probably empty if the header can be clicked before that. I should check that it always runs first. I also need to check that ClassifyDialog's constructor accepts the list type and not only the array type, and that getSortName() returns a string that matches one of the new entries. Otherwise nothing will show as selected. A test should open the dialog after the fragment is created and check that it shows exactly the three strings, with the adapter's current sort highlighted.